Many screens return the bare number 211 through setResult to tell their caller that an action succeeded, and callers compare against the same literal. This includes OrderForm2's order-success dialog. Nothing ties the senders and receivers together, so a typo or a later change to the value would silently break these flows. The success result code should be defined once and used everywhere.

In OrderForm2, the positive button of the "恭喜您下单成功" dialog calls setResult(211) and then finish(). The same literal is used across the app: CreateGroup, ForwardDialog, the list adapters, WriteOABlog, and others. Callers such as SearchCompany check resultCode == 211 in onActivityResult, and the comments in several files describe 211 as the signal to reload or close. The value has meaning only by agreement, so I want it as a named constant in the shared com.garnetor.common.PersistenceKey class, next to the app's other shared keys.

I'm not using Activity.RESULT_OK. That changes the numeric value, and any caller I miss that still compares with 211 would stop reacting. Keeping RESULT_CODE_OK at 211 makes the change a pure rename, so mixed old and new code still works. Here that means importing PersistenceKey and replacing the literal. Every sender and receiver of 211 elsewhere has to switch too, and I still need to check the remaining callers, such as GroupList. A test should confirm that confirming the dialog finishes OrderForm2 with result code 211.